The devices-list UI test stops after opening the air-quality states screen. Nothing checks that, after going back to a sensor and opening its temperature chart, the day's highest reading actually appears next to the chart. That view could silently break without any test failing.

The test currently drives the main activity down to a day view, taps its info button and asserts that the next activity is AirQualityStatesActivity, then ends. I want to extend this same flow rather than write a new test. The session is already on a sensor with its fragments in place, and starting again from scratch would repeat setup that is probably slow and fragile.

From that point I press back on main, let AppSession idle so the fragment stack settles, and take the first child fragment of the tab fragment as the sensor view. I tap its btn_temperature, then fetch the first child fragment again, since the temperature chart should now sit in that spot. The check is that the text of tv_max is not empty, using AppSession.shownText. I assert only that some value is shown, not the exact number, so the test does not depend on the fixture data. If getFragments().get(0) turns out to still return the old fragment after the tap, I may need another idle first.